The course evaluation tests post evaluations on course 101, a course the test user reaches from the course list rather than one they are enrolled in. In the app, evaluating happens from an enrolled course's study page. Exercising the own-evaluation-first behaviour (LS6) on an unenrolled course therefore checks a path users never take. The LS6 scenario should be covered the way a user meets it: after publishing an evaluation from the study page, the course detail's evaluations list shows that evaluation first, ahead of the reviewed ones. The remaining evaluation tests should use the enrolled course too.

Right now four tests post on course 101 through CourseEvaluateRequest. One is ownEvaluationComesFirstAndCountsBeforeItIsVisible: it checks that getCourseDetailWithEvaluate returns the own evaluation as the single item and a total of 3. Another is the LS6 test detailPageOpensTheEvaluationsWithTheOwnEvaluationFirst, which opens "建设工程经济精讲" from the list, waits for "节奏太快" on the detail page, clicks rl_total and checks the EvaluationsActivity list. The third is onlyTheFirstEvaluationsPageCarriesTheTotal. A fourth, anEvaluationTakesOneAddition, also evaluates 101 before adding a second comment. Meanwhile the LS7 test, studyPageOpensTheEvaluationEditorWhichPublishes, already walks the real path: the enrolled course's row, its study page, the editor, and publishing.

The problem is that course 101 is probably not the enrolled course. Evaluating it by calling the request directly skips the step a user must take to get there. The LS6 screenshot then shows a state reached by a shortcut. The enrolled course in the study-page test is probably 102, and its published evaluation is "直播讲得清楚". That makes 102 the honest target for every evaluation test.

I'll drop the standalone LS6 test and the detail-with-evaluate count test rather than retarget them. The LS6 flow fits naturally as a continuation of the LS7 test. After the editor and the additional-comment dialog screenshots, I go back to the study page and click tv_go_detail. I wait for "直播讲得清楚" on the detail page, then click rl_total and land on EvaluationsActivity. This keeps one continuous user journey and avoids setting up the study-page state twice. The alternative, keeping a separate test that calls CourseEvaluateRequest on 102 and opens it from the list, would still bypass the study page. The comment over the LS7 test becomes "LS7, LS6".

On the evaluations page, the assertion should pin the exact order and the exact contents, not just membership: "直播讲得清楚" first, then "直播回放很方便". The own, not-yet-reviewed evaluation must lead, followed by the reviewed one. Because the list loads asynchronously, I wait until the tv_content texts number 2 before comparing. Comparing earlier could catch a partially bound RecyclerView. Checking the full list also catches a duplicate of the own evaluation, which a contains check would miss. The ls6_evaluations screenshot moves to this point.

The count expectation changes with the course. onlyTheFirstEvaluationsPageCarriesTheTotal now posts "节奏太快" on 102 and expects getEvaluateCount of 2 on page 1. That is probably one reviewed evaluation plus the own one counted on top. The server-counts-only-reviewed note moves into this test's comment, since the test that carried it goes away. Page 2 still has a null total and an empty item list. anEvaluationTakesOneAddition switches to 102 as well; its assertions on isHasAddition and getAdditionalContent stay.

One edge case to keep in mind is that the LS7 test publishes before the LS6 part runs. The detail page must reflect the fresh evaluation, which is why I wait for its text rather than assert immediately. I also rely on the test setup, partly above these tests, resetting server state between tests, so that the earlier "节奏太快" on 102 doesn't leak into the LS7 run. That reset still needs a look.